Several lambda classes, SchemaFunctionLambda among them, copy a property into a local variable of the same name and suppress the compiler's shadowing warning to allow it. This adds noise and hides real shadowing. The aim is to drop these copies, with no change in behaviour.

In SchemaFunctionLambda, both configure and invoke begin by declaring `val functionName = functionName`. Each method carries @Suppress("NAME_SHADOWING") only so that this line compiles without a warning. The local is a read-only copy of the constructor property. Since that property is a `val` read in the same call, the branches of the `when (switchId)` see the same value whether they read the local or the property. So deleting the local and the suppression should leave both methods reading `functionName` directly. The id handling stays as it is: the fall-through to the two-field boolean shape in configure, and the per-id return types in invoke. Keeping the suppression would only mask any real shadowing added to these methods later.

Other files need the same treatment. SetupLambda copies `reverse` the same way, and probably more files do. If `functionName` were a `var` or a custom getter, reading it more than once could matter, so I'll check the declaration before relying on this. A test should confirm that configure builds the same schema and that invoke returns the same values for a sample of switch ids.